The news screen garbles the resort's feed. The feed is Windows-1250, and accented text such as "Prihlášky na recepcii." comes out wrong in the list. Fetching the feed also appears to leave network connections open, especially when the fetch fails or is cancelled. Feed text should read correctly, and each fetch should release its connections.

In getFeed I build an InputStreamReader over url.openStream() with no charset, so it decodes with the platform default. I then build an InputSource over a second url.openStream(), attach the reader with setCharacterStream, and call setEncoding("Windows-1250"). A parser reads the character stream when one is present, so that encoding setting never affects decoding, and Windows-1250 bytes are read as the default charset. Leaning on setEncoding alone would not fix this. The charset has to go on the reader, which is the stream the parser actually consumes.

Each openStream call holds a connection, and neither is ever closed. One cancellation check returns null right after the reader is opened, so a cancelled fetch can leave a stream behind. I'll declare the reader and the InputSource before the try and close both in a finally: the reader directly, and the InputSource's byte stream. That covers normal completion, caught exceptions and cancellation. The null checks matter because either may not exist yet when an early return or exception happens.

The test should serve the feed encoded as Windows-1250 and assert that an accented description such as "Prihlášky na recepcii." comes through intact.